When the lock list in this fragment reloads, for example on pull-to-refresh, the adapter's backing list is emptied but the adapter is never told. The RecyclerView can then show stale rows or crash on an inconsistency between its state and the data. The list should clear cleanly before new entries appear.

In two places in LockFragment, the code checks that mAdapter.getData() is non-null and non-empty, then calls clear() on that list. Nothing tells the adapter afterwards. The existing comment on the first spot says outright that no notify call follows. One spot is the general list reload and the other is the listVbox path. Each then adds new items only when the incoming list is non-empty. When the incoming list is empty, the view keeps drawing rows whose data is gone. If a scroll or layout pass happens between the clear and whatever adds items next, the RecyclerView's cached item count no longer matches the data. That is probably the source of stale rows or index errors.

The simplest fix is to call notifyDataSetChanged() right after each clear(), inside the same guard, and to update the comment so it matches. I could use notifyItemRangeRemoved with the old size instead. However, the data is being replaced wholesale, so a full refresh is the plain choice. A test should refresh with an empty result and confirm the list shows zero rows. It should also confirm that refreshing with new data shows only the new rows, without errors.